The part-search presenters and their view contracts no longer agree. The parts-inquiry list presenter still imports its view from the old `partview` package and calls callbacks whose names don't match what the list screen is meant to implement. The presenters also reach the model and view in three different ways. I want the parts-inquiry list presenter, and the other part-search presenters alongside it, to compile against one consistent set of view contracts and one way of getting the model and view. Refresh, load-more and branch-company behaviour must stay exactly as it is today.

Right now `PartDrawNumPresenter` reaches its collaborators through `currentModel()` and `currentView()`, and its view type comes from `partview.PartDrawNumView`. The callbacks it drives are `showPartDrawNum`, `showPartDrawPage`, `onRefreshComplete` and `showBranchCompany`, plus `showLoading` and `setRefreshing2`. The sibling presenters are no more uniform. `AddPartSearchPresenter` reads `model` and `view` as properties and is typed only against the bare `View2`. `ReplacePartPresenter` pulls its view from `mvp.ApiHolder`. The presenters have grown differing accessor styles and view locations, so the screens and presenters drift apart.

The fix is to settle on the `contract` package for every part-search view interface and on `getModel()` and `getView()` everywhere. The list presenter's callbacks get renamed to what the screen does with them. The status counts are updated, the page of drawings is shown, the branch choice goes into a dialog, and the refresh indicator is hidden rather than "completed". I could keep the old names and put a thin adapter on the view side, but that would leave two vocabularies for the same screen, so I'd rather change the calls directly. I also want `AddPartSearchPresenter` typed against its own contract instead of `View2`. Then calls like `onDetailLoaded` and `onBranchCompanyLoaded` are checked by the compiler instead of resting on a loose type.

The behaviour has to come through unchanged. `loadPartDraws` still resets `params.page` to 1 on a refresh. The loading indicator is shown in `doOnSubscribe` only when `loadmore` is false, and hidden in `doFinally` under the same condition, so success, error and disposal all clear it. `onError` still passes `loadmore` to `setRefreshing2`. `loadBranchCompany` still drops a response whose `data` is null, unlike the detail presenter's dictionary load, which forwards it regardless. `showLoading` and `setRefreshing2` aren't declared on the new contract, so they probably come from `View2`; that needs a look. The contract also declares `setEmptyRetryEnabled`, which this presenter doesn't call. The activities implementing these interfaces, and `BasePresenter`'s accessors, probably need matching updates too.

A test should use a recording fake view and stubbed model observables. It should pin down four things. A refresh emits `showLoading` then `hideLoading` on success and on error. A load-more emits neither and reports failure through `setRefreshing2(true)`. A refresh resets the page to 1. A branch-company response with null `data` produces no `showBranchDialog` call.